In the product detail screen, the method that sets up the image pager's auto-slide loop is named `runnable`. The name says nothing about what it does, so readers have to open it to learn its purpose. It should have a descriptive name that matches what it builds, with no change in behaviour.

The method takes the image count and removes any pending `animateViewPager` callback from `handler`. It then creates a new `Handler` and builds a fresh `animateViewPager` Runnable that advances the pager until `stopSliding` ends the loop. It does not post anything itself; each caller posts it afterwards. One caller is the touch handler's release branch, which posts with `ANIM_VIEWPAGER_DELAY_USER_VIEW`. The other is the setup path after the adapter is set, which posts with `ANIM_VIEWPAGER_DELAY`. The name `runnable(size)` hides all of this and reads like a type rather than an action.

I am renaming it to `buildAutoSlideTask` because that states that it only builds the task and leaves scheduling to the caller. This fits the existing doc comment. I am not also folding the `postDelayed` call in, because the two callers use different delays and that would change structure instead of just naming. Both call sites within this file need updating. The method is public, so other files could call it, and a project-wide search should confirm whether they do. No behaviour changes, so existing slide behaviour tests should pass as they are.